The notification tap handler still uses the application's older tracking-service accessor and the older notification intent. Other callers now use the tracking-manager accessor. Push taps should open through the same splash redirect as other entries, so tracking and routing stay consistent.

Today the handler calls removePushMessage on the incoming intent, then fetches an AnalyticsTrackingService through DeloreanApplication.getInstance().getTrackingService() and reads the action key from the extras. In the branch that opens the app, it broadcasts ACTION_CLOSE_SYSTEM_DIALOGS so the shade closes, then starts IntentFactory2.createNotificationIntent(intent). Other call sites, such as the map-location intent and the chat callbacks, now reach tracking through getTrackingManager(), so this class should use that accessor too. I still need to confirm it returns something assignable to the local AnalyticsTrackingService variable.

For the launch, I am routing the push through the splash redirect intent. I am not keeping the dedicated notification intent, so the splash screen decides where a push lands, the same way it does for other entries. The comment above removePushMessage still names createNotificationIntent and probably needs rewording. The null check on analyticsTrackingService in the else-if stays in place. A test should pin down three things: a tap starts the splash-redirect intent with the push extras intact, the close-dialogs broadcast still goes out first, and the non-launch branch still records tracking when a tracker exists.